When a page's container sits inside one of its shown fragments, as on the main tabs, addFragment refuses to use that container and opens the new fragment over the page instead. Fragments such as the footprints list should go into the page's container, replacing what was there.

Today addFragment looks up R.id.container and walks up its parent chain. If any fragment in the support fragment manager owns a view on that chain, it treats the page as having no container of its own and calls replaceFragment. On the main tabs, where the home and mall fragments hold the container, every addFragment therefore opens over the page rather than going into the container. I want addFragment to do only what its name says: replace R.id.container with the fragment, tagged with the fragment's class name, committed allowing state loss. I will drop the ancestry walk and the fallback rather than refine the check.

The risk is pages with no R.id.container at all. The old comment names settings and an order's detail among the pages that took the fallback. Those callers still need a look, because a replace into a missing container would fail. The footprints test on the main activity should then find its fragment by FootprintFragment's class name as the tag, and show its products.